The favourites list adapter in the booking details screen uses bare literals where named constants exist. It asks for the layout inflater service with a literal string and builds its SweetAlertDialog popups with numeric types 3 and 2, and comments have to explain what those mean. This is hard to read and easy to get wrong when someone edits the dialogs. The adapter should state its intent by name: a warning-style confirmation before deleting a favourite and a success message after it. The delete behaviour must stay exactly as it is now.

Today `getView` in this adapter gets its `LayoutInflater` by passing the string "layout_inflater" to `getSystemService`. A comment notes that this string is the value of `Context.LAYOUT_INFLATER_SERVICE`. It then inflates `R.layout.childlist_item` with a null root cast to `(ViewGroup)`. When the user taps the delete icon, the adapter opens a `SweetAlertDialog` with type 3, which the comment calls a confirmation. On confirm, it dismisses that dialog, shows a second dialog with type 2 for success, and deletes the favourite by the name stored at `holder.position` in `holder.favlist`. The code works. The trouble is that its meaning lives in comments beside the magic values, not in the values themselves.

The fix is to name things. `Context.LAYOUT_INFLATER_SERVICE` replaces the string literal, and that comment goes away. `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` replace 3 and 2, and that comment goes too. The `(ViewGroup)` cast on null can go. I am assuming `inflate` has no competing overload that takes a different type as its second argument. I should confirm that this still compiles to the `(int, ViewGroup)` overload before I call it done. The other adaptor comment stays, because it records a real ordering assumption between `favlist` and the adapter's objects. Renaming cannot fix that assumption.

I prefer the library's constants to private constants in this class. The same numeric types probably appear in other places, such as a progress dialog elsewhere built with 5. Constants tied to the dialog class keep every caller consistent. I also need to confirm that `WARNING_TYPE` really equals 3 and `SUCCESS_TYPE` equals 2 in the `SweetAlertDialog` this project uses. If they differ, the icons and styling would quietly change.

Other uses of numeric dialog types across the project should get the same treatment, so I will search for them. No behaviour should change. A check should confirm three things: tapping delete still shows the warning-style confirmation, confirming still shows the success dialog, and the chosen favourite is removed.